This class still reads photo EXIF fields through the old metadata object and builds fallback metadata from the old slot-defaults helper, while photo records already carry the newer metadata document (set through setMetadataDb). The time-adjustment loop over the photo list therefore reads from a different store than the one loading populates. I want all metadata access here to use the metadata document, including the empty fallback for files without metadata, so there is a single source of truth. The old imports should go.

In the loop over mainWindow.getPhotoList(), each photo's metadata comes from getMetadata() as a Metadata object. The time, day-of-week, millisecond and date values are then read with getValue(MetadataKeys.PRIMARY, key). When a file is loaded and md is null, the fallback is SlotDefaults.createDefaults(), and the result goes to pr.setMetadataDb(md). So loading fills the document model, but the time logic reads the legacy model. The two can drift apart, and the legacy types keep hanging around.

I'll switch the loop to getMetadataDb() and read each field with getPropertyString under MetadataKeys.EXIF_NS, keeping the same key lookups. Replacing the Metadata calls one-for-one keeps the control flow unchanged: the surrounding try block stays, and so does the null-and-equals check on hhmm. For the fallback I'll build an empty document from MetadataKeys rather than the slot defaults, which removes the last uses of Metadata and SlotDefaults so both imports can go.

There are edge cases to handle. getPropertyString may return null for a missing property. Only hhmm is null-checked, so I still need to look at whether the eTime, dow, ms and date values tolerate null further down. An empty document may also differ from the old defaults if those pre-filled slots, so code that reads a freshly loaded photo without metadata needs a look. Tests should cover two things: a photo with EXIF time fields produces the same values through the document path, and loading a file with no metadata attaches an empty document without throwing.